After a successful bind, update or delete on the person-binding screen, the app freezes for about a second. The success toast does not appear until the freeze ends, and only then does the screen close or go to the people list. The same freeze shows up on the vehicle binding screen and after deletes in the car and people lists. Users should see the success message right away with the UI still responsive, and the close, navigate or reload should still happen about a second later. That pause exists so the message can be read.

In BDPeopleActivity, each success branch (getCode() == 1) shows a toast and then calls Thread.sleep(1000) before finish() or before starting PeopleListActivity and finishing. These callbacks run on the main thread; as the existing comment notes, Volley delivers responses there. So the sleep blocks rendering, and the toast the user is meant to read is only drawn after the wait is over. The one-second pause itself is intended. Blocking the thread to get it is the problem.

I'll keep the delay but schedule it. The toast is shown at once, and the follow-up work is posted with handler.postDelayed for 1000 ms. I need to check that a usable `handler` field is reachable from this activity, probably declared here or in BaseActivity, since BDCarActivity, CarListActivity, CarDetailListActivity and PeopleListActivity get the same treatment. Moving the work off the main thread would be wrong, because startActivity, finish and the list reloads all touch the UI. Inside the anonymous Runnable, `this` is the Runnable, so the Intent needs BDPeopleActivity.this as its context. The third site already uses that form. Failure branches keep showing the message as before.

Tests have to follow the new timing. Before, the side effect had already happened when the callback returned. Now it happens a second later. So the instrumentation tests should wait for the toast ("绑定成功", "删除成功", "修改成功"), idle for about a second, and only then expect the next activity or the reloaded list. For the bind flow, the test should wait for the toast and the idle period and then assert directly that the activity is finishing, instead of polling for it. That pins down both the immediate toast and the delayed finish. The javadoc on PeopleListActivity's parseObjectdelete also describes a main-thread sleep and needs rewording.